Visibility in ThemeAdapter's bind logic is set with bare numbers: 0 means shown and 8 means hidden. A reader has to remember Android's constant values to follow which views appear for each item type. Nearby files even carry comments that explain these numbers. That is hard to review and easy to get wrong when someone edits it later. ThemeAdapter, and the other adapters and activities that do the same, should use Android's named visibility constants instead. The on-screen behaviour of every view must stay exactly as it is now.

Today the bind path in ThemeAdapter calls setVisibility with the literals 0 and 8. It uses them on the progress bar, the Fresco photoView, the still thumbnailView and the paid-theme iconView. For type 3 items the progress bar is made visible. Then featured themes with an animated path show photoView and hide thumbnailView. Featured themes without one hide the spinner and load nothing. Non-featured themes with a path hide photoView, show thumbnailView and load the still image. The icon is shown only when isFree is 0, the user is not premium and the theme is not purchased. For the "none" card in the outer else branch, photoView and iconView are hidden and thumbnailView is shown before ic_video_none loads. None of this logic is wrong. The problem is readability: a bare 8 says nothing to someone who does not know it equals View.GONE.

The cause is plain. These calls pass raw ints where Android defines named constants. View.VISIBLE is 0 and View.GONE is 8, so every 0 becomes View.VISIBLE and every 8 becomes View.GONE. View.INVISIBLE, which is 4, does not appear here. I do not need to decide between INVISIBLE and GONE anywhere, and I must not change any call to INVISIBLE, because that would keep layout space where the code now collapses it.

I could add comments next to each literal, as CallbackAdapter and AspectRatioListAdapter already do with notes like "8 is View.GONE and 0 is View.VISIBLE". That keeps the magic numbers and spreads explanation that can drift out of step with the code. A small helper such as a show/hide method would also hide the intent behind a new name for little gain. Using the framework constants directly is the most obvious form, and any Android reader knows it. The comment in CallbackAdapter becomes redundant after the swap. I will leave it alone and keep the work mechanical.

Because VISIBLE and GONE are compile-time constants, the compiled behaviour should be identical. The risk is mainly a slip: turning a 0 into GONE, or touching a call in the wrong branch. I will check each replacement against its original literal, branch by branch. That matters most in the type 3 featured/non-featured split, where photoView and thumbnailView take opposite states. I keep the scope to setVisibility arguments and leave other int literals in these files alone.

Other files need the same treatment: CallbackAdapter, AspectRatioListAdapter, VideoEditorNewTransitionActivity and VideoEditorActivity, and probably more across the project. Each one needs android.view.View in scope. CallbackAdapter does not import it yet, so it needs the import. ThemeAdapter's imports still need a look to confirm View is available there. The activities already refer to View.OnClickListener and similar, so they probably have it.

A test should pin down the resulting states, not the constants. For each item type, it should bind a holder and assert the visibility of progressBar, photoView, thumbnailView and iconView. The cases are: a featured theme with and without an animated path, a non-featured theme with a path, a paid theme for a non-premium user who has not bought it versus a free or purchased one, and the "none" card. The expected values are the current ones, so the test should pass unchanged both before and after the swap. That shows the refactor is behaviour-neutral.